Decryption quietly hands back its input whenever a value is not valid cipher text, so a caller cannot tell a failed decryption from a real result. Failure should be detectable, while user profile fields still read correctly whether they come from the server or the local database.

Today `AESUtils.decrypt` returns its argument unchanged when it is null or empty, when `fromHex` fails, when the byte length is not a multiple of 16, or when the cipher throws. The `UserInfo` getters for id card, account, phone and email, plus the nested `getUser_account`, depend on that pass-through. These fields hold cipher text when they come from the server and plain text once read back from the local database. If I only make `decrypt` return null on failure, every getter breaks for stored plain values. So I am splitting the behaviour. `decrypt` becomes strict and returns null for anything that is not cipher text under this key. A small lenient helper falls back to the input, and these getters switch to it. I keep the strict behaviour under the existing name, so any caller that is not reviewed gets a null it will notice instead of plain input passed through unnoticed.

Edge cases: null stays null through the helper, and an empty string comes back as empty. A plain value that happens to be valid hex of a suitable length could probably still be mistaken for cipher text, the same as today. Every other caller of `decrypt` still needs a look to decide whether it wants the strict or the lenient form. Tests should check that `decrypt` gives null for empty, non-hex, wrong-length and wrong-key input. They should also check that the helper and the getters return plain text for both server cipher text and stored plain values.